The body-status alert dialogs use vague or misleading names. The saved JSON record is passed in as `ex`. Locals are called `influence` or `color` when they hold sleep or spotting records. Wheel arrays are just `s` and `s1`. I want these renamed to say what they hold, so the save-and-restore index mapping is easier to follow and maintain.

In AlertStatusCM, showByBodyStatus takes the stored record as a String named `ex`. If it is empty, it falls back to showByIndex(callback, 2, 1). Otherwise it parses `ex` into CervicalMucus and turns the stored texture back into a wheel index, with 0 selecting the first item and anything else minus one. The name `ex` hides that this is the serialized detail string written by doConfirm. Since the sibling dialogs (Sex, Sleep, Spotting, Weight) share the same override, I'm renaming the parameter to `detail` in all of them, so the abstract signature in AlertBaseBodyStatus probably wants the same name.

This is a pure rename. The defaults, the zero-means-cleared handling and the minus-one mapping all stay exactly as they are. I'm not touching the logic, because mixing the two would hide any behavioural change.

A test should pin down the round trip:
- an empty detail gives indices 2 and 1;
- a stored texture of 3 selects index 2;
- a stored 0 selects index 0.

The other renames belong with this one: the Sleep and Spotting locals, Spotting's `degree`/`lubricity`, the Weight wheel arrays, and the Weight doSwitch and showByIndex parameters.